The multi-action click listener can only close the help dialog, because its dismiss action assumes its target is that one dialog class. Other dialogs that use it for a close button cannot be dismissed, and the listener stays tied to a single screen. It should dismiss any dialog it is given.

Right now the DISMISS_DIALOG branch in MultiActionClickListener casts its target, held as a KeyEvent.Callback, to HelpDialog and calls dismiss(). If any other dialog is passed in, that cast throws a ClassCastException at click time. It also makes this listener import HelpDialog from com.calrevex.pop purely for that one cast. The only thing the branch needs is dismiss(), which the platform Dialog class already provides. HelpDialog is probably a Dialog subclass, so casting to android.app.Dialog keeps the current behavior and lets other dialogs share the same close action.

I could have added a small interface for dismissable targets, but Dialog already implements KeyEvent.Callback and has the method I need, so the plain cast is simpler. A target that isn't a Dialog at all will still throw, same as before. I still need to check other callers that pass HelpDialog and confirm it extends Dialog. A test should check that a DISMISS_DIALOG click on a plain Dialog target closes it without throwing, and that HelpDialog still closes.